Expanding or collapsing a button in the cemeteries map key view does not animate its corner radius properly. The radius is meant to move smoothly between about 10dp and half the button size, but the current animation produces nonsensical intermediate values or fails. The shape change should look smooth in both directions.

Both the expand and collapse paths in CemeteriesMapKeyView build `cornerRadiusAnimator` with `ValueAnimator.ofObject(ArgbEvaluator(), ...)`. They pass pixel values as the start and end points: `DeviceMethods.dipToPixels(10, context)` and `buttonSize / 2`. ArgbEvaluator treats its inputs as packed ARGB colours and interpolates each channel on its own. For plain integer radii that gives odd, non-monotonic intermediate values instead of a steady slide between the two sizes. That is probably why the corners jump or look wrong during the transition.

The fix is to use `ValueAnimator.ofInt` with the same endpoints and keep `setDuration(ANIMATION_DURATION)`. That gives linear integer interpolation, which fits a pixel radius, and the endpoints and duration stay unchanged. The colour animation next to it should keep its ArgbEvaluator, since it really animates colours. I still need to check that the update listener reads `animatedValue` as an Int, or converts it to a float for `cornerRadius`. A test should confirm that intermediate values lie between the two endpoints and move steadily in both directions.